The three checks on a running screen, unworded, unreachable and unseen, each carry their own copy of the code that turns a flagged view into a readable name. It is the view's resource id name, or its class name when the id does not resolve. Three copies can drift apart and give different names for the same view in different reports. The naming should live in one place so the reports stay consistent.

Right now unworded, unreachable and unseen each end with the same map step. It wraps resources.getResourceEntryName(it.id) in runCatching and falls back to javaClass.simpleName. That fallback matters because views with no id, or with an id that has no resource entry, make getResourceEntryName throw. The logic is correct but written out three times. If one copy changes, for example to add a fallback on content description, the others won't follow, and the same view could get two different names. I'll pull it into a private helper, idName(view), with a one-line doc, and point each map at it. I'm keeping it a plain private function on the class rather than an extension on View, so it doesn't leak into the public surface of the class. Its behaviour stays exactly the same, including catching whatever getResourceEntryName throws.

Nothing else in this class needs to change, because callers still get List<String>. A test should pin down both paths. A clickable view with a declared id should report its entry name. A view with no id should report its class simple name, such as ImageView or Button. The test should check this through all three of unworded, unreachable and unseen, so each one is shown to use the shared naming.